The parameter names of `sendGroupText` in `ChatSocketClient` do not match the fields they fill. `textColor` is sent as TextFace, `backColor` as BoderStyle, and `textLocation` as PopGravity, and `boderColor` is misspelled. Callers can easily pass values in the wrong slots. The parameters should be named for what they actually carry.

Today `sendGroupText` builds a "push_course" message and maps its arguments to protocol params. `textColor` goes to "TextFace", `boderColor` to "BoderColor", `backColor` to "BoderStyle", and `textLocation` to "PopGravity". The names describe a text color, a background color and a location. The wire keys say face, border style and gravity. Anyone reading the signature would pass a background color where a border style is expected. The fix is to rename the parameters to match the keys: `textFace`, `borderColor`, `borderStyle`, `popGravity`.

I keep the param keys themselves unchanged, including the "Boder" spelling, because the server probably expects those exact strings. The order and count of parameters stay the same, so existing callers compile unchanged. Still, I should check each call site to make sure the values they pass in each slot fit the real meaning. A test should check that each argument lands under its matching key, for example that the fifth argument appears as "BoderStyle".